The review-cart confirmation dialog does not survive configuration changes such as rotation, or process recreation. When the system recreates the fragment, it comes back with empty title, message and button labels. Tapping a button can then crash because no listener is attached. The dialog should keep its text across recreation and must not crash when a button is pressed.

Right now the factory method in ReviewCartDialog creates the fragment and copies title, message, okCta and positiveCta straight into instance fields. onCreateDialog then builds the AlertDialog from those fields, and both button lambdas call listener directly. When the framework recreates a DialogFragment, it uses the no-arg constructor, so those fields are null. The recreated dialog shows blank text, and listener is probably null too, so a click would throw a NullPointerException.

I'll put the four strings in an arguments Bundle, since the framework restores arguments automatically. onCreateDialog will read them back whenever arguments are present, and I'll keep the direct field assignments so existing behaviour stays the same. I can't persist the listener the same way, so each button will null-check it before calling it. Callers that re-attach a listener after recreation still need a look. A test should rotate, or recreate, the fragment while the dialog is showing, check that the title, message and button labels survive, and check that clicking a button without a listener does not crash.